The show-action-menu bridge method reads its "disabled_actions" array through a generic JSON-array helper that gives back untyped elements. The list passed on to the action menu should be a real list of strings. A missing array should still mean that no actions are disabled.

Today JsShowActionMenuDelegate parses the body into a JSONObject and calls toListOrNull() on the result of optJSONArray("disabled_actions"), falling back to emptyList() when that yields null. The helper appears to be called even on a null array, so it probably handles null receivers itself. Its element type is generic, not String, while showActionMenu is handed disabledActions as though it were a list of action names. That is the mismatch I want gone. The core extensions already include toStringList, which turns each element into a string, so I switch to it. It probably has a non-null receiver, which means I call it through a safe call and keep the emptyList() fallback for a missing key.

Edge cases to test: a body without "disabled_actions" gives an empty list, and an array of names comes through as the same strings in the same order. It is worth checking what toStringList does with non-string elements, such as numbers or nested objects, because the menu matches against names. I also need to confirm that showActionMenu's parameter type matches the new list.